Each activity keeps its own Volley request queue, but the field names carry unrelated numeric suffixes, such as requestQueue55 here and requestQueue4, requestQueue21 and requestQueue56 elsewhere. The numbers mean nothing and make the code confusing to read and search. The field should have one plain, consistent name in every activity, with behaviour unchanged.

In ShopServiceSetActivity the queue is held in a private field, requestQueue55. onCreate creates it with Volley.newRequestQueue(context), onDestroy stops it, and two request-building methods add their requests to it. The suffix tells a reader nothing. It suggests a link to other numbered queues that does not exist, since each activity builds its own queue. The same pattern appears in other activities, such as AddBankActivity, GoodsDetailActivity, GiftCenterActivity and ConfirmOpenMerchantActivity, so the fix is a naming sweep and not a one-file tweak.

I am going with a pure rename to requestQueue. Moving the queue into BaseActivity or a shared singleton would change lifecycle behaviour, because each activity stops its own queue in onDestroy, and that is outside the scope of this cleanup. The field is private, so every use is inside this class, and each one must change together or the build fails. I am leaving the order of calls alone: here super.onDestroy() still runs before stop(), and I am adding no null check. No behavioural test applies. A successful compile, plus requests still going through on this screen, is enough.